The bill screen test checks each line item's name and price, but not how many of that item were ordered. The quantity shown on a bill row (for example "1x") should be covered too, so a regression in the item count display gets caught.

In BillTest, after the pull-to-refresh listener fires and the driver settles, the test reads the rendered texts. It asserts that the Shepherds Pie row shows productNameTv and priceTv £12.00, and that the Pint row shows productNameTv and priceTv £5.00. It then checks that the primary button reads "Pay £17.00". The counterTv view is never asserted, so the row could drop or misstate the quantity and the test would still pass.

I'll extend the Shepherds Pie expectation so the substring starts with "[counterTv] 1x". That anchors the counter just before productNameTv, in the same ordering the texts() dump produces. This assumes the counter comes first in the row's text output, which I should confirm against the item layout. The Pint expectation and the total stay as they are. Tightening one row is enough to pin the quantity format. I could add the same check to the Pint row later if its count is known.